A program with a loop that never ends, such as a label followed by a jump back to it, runs forever when used and freezes the game. Such a run should instead stop after a bounded amount of work and report a failure in chat, like other run errors.

Today VM.run loops while running is true. It leaves the loop only when the pc falls outside codeMem's capacity or when something sets running to false. A program like "loop: jmp loop" does neither, so run never returns and the game thread hangs. My plan is to count the instructions run in run() and throw an IllegalStateException once a fixed cap is passed. I'll make the cap a million and put it in the message. A thrown exception probably surfaces the same way division by zero does, as "[chat] Run failed: <message>", so the user gets feedback. Breaking out quietly like the out-of-bounds case would hide the cause. A wall-clock timeout would make results depend on machine speed.

The counter is a local in run(), so each run starts from zero. That fits a VM that runs at most one program. In GameTest I'll extend the existing run-failure test. It clears slot 0, assembles a self-jump, uses the item, and asserts the exact chat line. I'll wrap the call in assertTimeoutPreemptively so a regression fails the test instead of hanging it.